When the image store saves a bitmap to disk, the output stream is not closed if compressing or flushing throws. The file handle then stays open and may leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now ImageStore opens a FileOutputStream on fileName, compresses the bitmap into it as JPEG at quality 40, flushes, and closes it by hand. The close only runs on the happy path. If compress or flush throws, control jumps to the surrounding catch (FileNotFoundException, and probably an IOException handler further down) and the stream is never closed. That is a descriptor leak for every failed save.

A try-with-resources block around the stream fixes this. The stream closes in every case, and any exception still reaches the existing catch clauses unchanged. I prefer this to adding a finally with a null check and a nested try around close, because that adds boilerplate and the resource form already handles suppressed exceptions. I keep the explicit flush before close so the behaviour stays the same. The JPEG-at-40 comment moves inside the block with the compress call. The return of getAbsolutePath stays after the block, so the file is closed before its path is handed back. No other file needs to change for this.